The anti-cheat countdown length in PreventCheatIntervalUtil is a public, mutable static field, and the only reason is that tests lower it to a few seconds. That lets any code change a production timing rule. Each test that touches it must also restore it, through a try/finally or a reset hook, or later tests inherit a short interval. The interval should be a fixed constant of ten minutes that nothing outside the class can change. The anti-cheat tests should still cover the pause, resume and leave flows against the real ten-minute interval.

Today PreventCheatIntervalUtil exposes INTERVAL_MS as a public static long set to 10 * 60 * 1000, and its comment invites tests to shorten it. ElsDetailStudyTest.antiCheatPopup sets it to 5000 and puts it back to 600000 in a finally block. RegulatoryCheckTest sets it to 7000 in aliScreenSpotChecksFromResumePositionAndAntiCheat and resets it in its reset method. A missed restore leaks a shortened interval into other tests, and a public mutable field is the wrong shape for a production rule. I'll make it private static final and drop every test write to it, along with the now-unused imports.

The tests already drive time through idle(...) and play(...), so they can simply advance past the real interval instead of adding a test-only setter. In antiCheatPopup the first popup has to appear after 600000 ms, so I idle 600500 rather than 5500. The media length must outlast two full intervals plus the resume, otherwise playback may end before the second popup and the test would check the wrong thing. I'll raise it from 100000 to 2000000. The second wait is also 600500, which should be enough if the countdown restarts on resume as the class comment describes. In RegulatoryCheckTest the second play call goes from 2 to 600, and the media length from 100000 to 1000000. I'm reading play's argument as seconds there, and I should confirm that unit before relying on it.

The tests should still check three things. The player is paused when the popup shows. The positive button resumes playback. The negative button finishes the activity, leaves no sco record, and sends a studyLog containing PREVENT_CHEAT_LOGOUT. I also need to check that nothing else in the project writes INTERVAL_MS, because making it private and final will break any such caller at compile time.